The dialog-drawing helper in the Roulette screen has opaque parameter and local names: s, s1, i, aString and vector. A reader has to trace every use to learn which argument is the title, which is the body text, which is the frame colour, which holds the menu options and which is the highlighted index. The sibling dialog helper in RouletteScreen has the same problem. I want both helpers to read clearly, with the same names in each, so that layout or highlight bugs can be found without guesswork. What they draw must not change.

Right now drawDialog in Roulette takes (Graphics g, String s, String s1, int color, String[] aString, int i). It wraps s1 into a Vector called vector and sizes the box from the line count plus 13 per option plus 4. It draws three nested rounded rectangles, puts s at the top in dialogFont and the wrapped lines below it. It stacks aString upward from the bottom of the box and highlights the entry whose index equals i in yellow, using selectedFont. It returns the bottom edge. Only color already has a meaningful name. The parameter i is the worst: it reads like a loop counter, and it sits right next to the real loop index i1.

I'm going to rename the parameters and the local, with no logic change. s becomes title, s1 becomes text, aString becomes options, i becomes selected, and vector becomes lines. RouletteScreen's drawDialog takes the same arguments in the same order, so it gets the same names, and its int i becomes color as well. Using one vocabulary in both files makes them easy to compare, and that matters because their box-height calculations are written differently but should agree. I'm deliberately not merging the two copies into one shared helper or extracting the magic offsets into constants. That would be a behavioural-risk refactor hidden inside a naming cleanup, and it deserves separate review.

The edge cases stay as they are: a null or empty options array still adds no option height, and the loop still guards on null. An out-of-range selected value still simply highlights nothing. Parameter names are local, so callers need no edits. I'll keep i1 so the diff stays small. I'll also keep the explanatory comments, which already describe the geometry correctly. A test would render dialogs with zero, one and two options and a selected index, and check that the box height and the highlight position are identical before and after the renaming. The returned bottom edge, l + k, should also be unchanged, since the name field is placed by it.